In the tab title setup of ReportType5Activity, the two badge placement rules are stored in variables named badge1 and badge2. These names don't say which one sets the horizontal anchor and which the vertical. Rename them for readability, with no change in how the red-dot badge looks or where it sits.

When a title view needs a red dot, the code builds an ImageView with report_red_back. It then creates two BadgeRule objects: one anchored at CONTENT_RIGHT with offset 2, passed to setXBadgeRule, and one anchored at CONTENT_TOP with offset 2, passed to setYBadgeRule. The names badge1 and badge2 hide that split. A reader has to follow each one to its setter to learn which axis it controls. They also read like two separate badges, when both are rules for the single redDotView.

I'll rename them xBadgeRule and yBadgeRule to match the setters they feed. Dropping the temporaries and passing the constructors inline would also work, but it loses the Chinese comments sitting above each rule. The constructor arguments, the setter calls and setBadgeView stay the same, so behaviour does not change. The variables are local, so nothing else needs editing, and no new test is needed beyond confirming the activity still compiles and shows the badge as before.